The play-field border mesh and the code around it use names that hide what they do. The method that switches between the full and half border is called as if it only picked a strip. The position array is called a scratch buffer. The helpers that size the border sound like pixel conversions. Rename these so they say what they mean, with no change in how the border looks or behaves.

This class extends ShapeNode and builds a border out of four quads. It sizes the border from GameView.toPixelX(20) and toPixelZ(17), each plus 14. It keeps two TriangleStripArrays, one with all four strips and one with two, and selectStrip(boolean) swaps between them before calling updateMesh. The names are misleading. The GameView helpers turn cell counts into world units for a 3D mesh, not into screen pixels. The scratchArray field inherited from ShapeNode is really the vertex position array handed to setPositions. selectStrip actually chooses which walls get drawn and then renders.

I'm renaming everything in step with the other files: cellsToWorldX/cellsToWorldZ in GameView, vertexPositions in ShapeNode and SpriteModel, and renderWalls here. The sizes, the 48-entry arrays, the 3-component short layout and the strip counts all stay the same, so the geometry is identical. Every caller of selectStrip still needs checking and updating, probably in GameView, where the mesh is now held as wallMesh. A test should confirm that the full and half wall modes still draw the same geometry, and that the project builds with no leftover uses of the old names.